The ComponentInteractor factory is written against single-letter types whose meaning is unclear: `d`, `g` and `a_2`. That makes it hard to read and maintain. The same is true of the other interactor factories in this package and in asset.internal.

The factories should speak the standard injection API: Dagger's Factory and Preconditions, and javax.inject's Provider. That way the wiring is recognisable and interoperates with the rest of the graph.

Behaviour must stay the same:
- the module method is called with fresh provider values;
- a null result is still rejected with the same message.

Today `ApplicationInteractorModule_ProvideComponentInteractorFactory` implements `d<ComponentInteractor>` and holds two `a_2` fields, one for `ComponentService` and one for `RetryStrategy`. Its `get()` passes `module.provideComponentInteractor(...)` through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That message is the only clear hint about what `g.a` does: it is a null check. The roles of `d` and `a_2` are readable only from how they are used, as a factory and as providers. None of these names tells a reader what they are.

I plan to swap them one for one. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g.a` becomes `Preconditions.checkNotNull` with the identical message. I will not add wrapper or adapter types that translate between the old names and the real API. They would keep two vocabularies alive and add indirection without benefit.

The static `create` method changes its return type and its parameter types. Any caller that stores or passes these as the old types has to follow. The component implementation that wires the factories probably needs updating, and that still needs a look. The sibling factories need the same treatment: Review, Maxpert, User and the asset one. So does any other generated-style class in the project that imports `a.a` or `javax.a`.

A test should pin down the following:
- `get()` returns exactly what the module method produces.
- `get()` calls each provider's `get()` on every invocation and does not cache.
- A module that returns null makes `get()` throw a NullPointerException carrying the unchanged message.
- `create` yields a working factory equivalent to the constructor.